Choosing "Edit" from a schedule table's right-click menu should open the pair dialog for the clicked match. The row dialog opener still calls accessors the schedule table and its group no longer provide, so it fails to build and the menu is dead.

RowDialogOpener reads the table, group, frames and dialog settings through MatchUtil's static helpers. It finds the row under the saved mouse point, takes the match from the PlanGroup, returns early unless the table allows editing, and gets a parent frame by match id. It then builds a PairDialog with the group and the dialog settings. Those helpers have been reshaped. MatchUtil now offers table, model, frames (with frameFor on the instance), callback (the Vector of groups to refresh after saving) and canEdit, and PlanGroup offers matchAt. The fix is to point each call at its current counterpart. The logic and the PairDialog arguments keep their order, and the group cast stays.

I'm keeping this a straight mapping and not moving the lookups inline, so the opener stays tied to MatchUtil's helpers like RowDeselectListener probably is. One edge case needs a look: matchAt returns null for a row outside the table, for example when the click lands below the last row, and the opener then dereferences that match. frameFor can also return null when the table is not inside a JFrame. A test should confirm that "Edit" on a real row opens a dialog for that row's match.